Several classes in the app use meaningless local and parameter names such as `f`, `str` and `obj`. In SeldaRelFragment, the status-bar inset callback and the error-message handling are hard to read because of this. The names should say what each value holds, so the padding and message logic reads clearly. Runtime behaviour must not change at all.

In SeldaRelFragment the inset callback takes a float named `f`. That value is the status bar height in pixels. The callback truncates it to int, adds the truncated `app_margin_2x` dimension, sets the result as the RecyclerView's top padding, and logs "Status bar height: %s". In the error path, `str` holds either the message or "??" when the message is null, and it is passed to `showMessage` together with a `MessageAction` built from the first error action. Nobody can tell what `f` or `str` means without reading the surrounding code. I will rename them to `statusBarHeightPx` and `shownMessage`. Putting the unit in the first name matters, because the padding comment talks about pixels.

This is a rename only. The truncation order, the null fallback, the firstOrNull guard and the log text all stay exactly as they are. The same cleanup goes across other classes, such as the OkHttp logger chunks, the Retrofit `@Url` parameters, TestTree's priority mapping and AnalyticsManager. Each renamed name has to avoid clashing with a field or local already in that scope. No new tests are needed. The existing tests should still pass.